In the feed's 热门 (hot) list, after the device has a location, a post published without a place can show a distance it doesn't have. This happens when a row that earlier showed a placed post's distance is recycled for it. Rows for placeless posts should never show a distance, no matter which post the row showed before. Otherwise users see a wrong distance attached to a post with no location.

The list rows in MessageListWidget are RecyclerView views, and the distance view is probably only set visible and filled when a post has a location. When a post has none, the code likely leaves the view as it is instead of hiding it. A recycled row therefore keeps the distance of whatever placed post it showed before. The fix belongs in the row binding: every bind has to set the distance view's visibility either way, hiding it explicitly when there is no location. Clearing it at view creation would not be enough, because recycling skips creation. I need to check the adapter's bind path for other fields that are set conditionally in the same way.

The test sets the device in Xi'an and publishes eight placed posts with rising like_num so they rank above a ninth post, "没有地点", which has no place. It runs the location service, switches to 热门, and checks that the first row shows a distance. It then smooth-scrolls to the end so that views are reused, and asserts that the row holding "没有地点" does not show its distance view.